The suggested-interview-questions path in the collections code does not line up across files. The repository, the SuggestedContent entity, the Epoxy model, its generated Java model and the view holder each import the question types and the three-part question/employer/job-title holder from different, unclearly named packages. The holder even expects different employer and job-title types than the others. Every part should use one consistent set of types, with CollectionsTypes coming from the collection graph package, so the module builds and suggested questions still reach the list unchanged.

Today the repository builds suggested questions by taking each question's non-null answers and wrapping each one in a FileData together with the question's employer and answers?.jobTitle. A question without answers contributes nothing. It then drops entries whose it.x.questionId is already in questionsInCollection. The types come from short packages, c9.CollectionsTypes and fl.FileData. Other files use collections.CollectionsTypes, files.FileData or questiontypes.CollectionsTypes instead. The view holder also types its parameter with QuestionEmployer and QuestionJobTitle, while the rest use CollectionEventType and CollectionJobType. These generic parameters and imports cannot all agree, so the chain from repository to SuggestedContent to model to holder has no single type flowing through it.

I'll point every file at com.weldelio.app.library.collection.graph.CollectionsTypes and swap the three-field holder for Kotlin's Triple. I could define a dedicated data class with descriptive field names, but FileData's x/y/z names were no more descriptive than first/second/third. Triple also needs no new type, and the generated Java Epoxy model can import kotlin.Triple directly. The mapping keeps the same semantics. The answer goes first, the employer second and the job title third, and the filter reads it.first.questionId. The holder takes Triple<CollectionStateType, CollectionEventType?, CollectionJobType?> and reads first, second and third, so a null employer or job title still leaves blank text through the existing safe calls.

While in the file, I'll have evictCache assign apiManager.cachePolicy = CachePolicies.NETWORK_FIRST in property syntax. This assumes apiManager exposes a settable cachePolicy property, which I still need to confirm, and it still returns this. A test should pin several things: one triple per non-null answer, all sharing the question's employer and job title; null answers are skipped; a question with no answers yields nothing; questions already in the collection are excluded; and evictCache leaves the policy at NETWORK_FIRST.